While a call is in progress, a second incoming invite is turned away, but once that rejected screen closes, the app forgets a call is still active. A third invite then gets through. Every later invite should be rejected for as long as the original call stays open.

Right now `onDestroy` clears the static `sActive` flag on every instance. A rejected invite also builds an `OpenAVActivity`, probably finishing early in `onCreate` because `sActive` is already set. When that short-lived instance is destroyed, it wipes the flag that belongs to the live call, so the next invite is treated as if the line were free. Only an instance that actually set up the call should clear the flag. `screenReceiver` is a convenient marker for that: it is only assigned on the full setup path, and a rejected or uninitialised instance leaves it null. So I guard the reset on `screenReceiver != null` rather than adding a separate per-instance field.

The branch where the runtime is not a `SmartDeviceAppInterface` currently only logs and leaves a half-built activity open. It should call `finish()` as well, and its comment should say so. Because its receiver stays null, its destroy also leaves `sActive` alone. The test should accept a call, build a second instance from the same intent and check that it is finishing, then destroy it. After that, a third incoming invite must still finish, and the original call must not be finishing.